RunnableScheduler offers periodic scheduling under more than one name: this screen calls schedulePeriod, while other callers use runOnTick. That makes it unclear whether they differ. Callers should all use one clearly named periodic method, with each repeating job behaving as it does today.

Here, when the reward popup shows, shakeDisposable holds a job from RunnableScheduler.schedulePeriod that replays R.anim.shake_anim on boxFreeGet at a period of 1000. The nearby comment says every path that hides the popup disposes it: close, back, claim and error. Elsewhere, TaskCheckInHeaderView and HomeDataManager get the same kind of repeating job from runOnTick. I still need to read RunnableScheduler to confirm that the two behave the same, especially the first-run delay and what dispose stops. If they match, I can fold both into one entry point named schedulePeriodic.

I prefer one clearly named method over keeping both names as aliases, because aliases leave the same confusion for the next reader. Each caller keeps its own runnable and its period of 1000 or 1000L. That way shake animation and the egg countdown should keep their timing. RunnableScheduler and any remaining callers of schedulePeriod or runOnTick also have to move, or the build breaks. A test should check three things: the runnable repeats at the given period, the first run comes at the same time as before, and disposing the returned handle stops further runs. This matters because every popup exit path relies on it.